The date-building helper in Manager gets the hour wrong for half the day. When the current time is PM, an hour of 0 comes out as noon, not midnight, and other hours shift the same way. Given hours should be taken as 24-hour clock values, whatever time of day the helper is called.

`setCalendar` starts from `Calendar.getInstance()` and overwrites the date and time fields. For the hour it sets `Calendar.HOUR`, which is the 12-hour field and keeps the AM/PM half of the current time. So a call with hour 0 made in the afternoon gives 12:00, and an hour such as 14 is read against the current half and can roll forward. The result depends on when the code runs, which is wrong for a helper that takes an explicit hour. I'm switching to `Calendar.HOUR_OF_DAY`, so the value is read as 0–23 and the AM/PM half no longer matters. Setting `AM_PM` by hand as well would fix the same thing, but it takes more code and is easier to get wrong.

Milliseconds still come from the current time, so the doc comment should say only that and drop the AM/PM note. The inline comment changes in the same way. Callers that passed 12-hour values on purpose probably need a look. A test should build hour 0 and hour 23, with a mocked or fixed clock in the PM half, and check `HOUR_OF_DAY` on each.